The font list adapter used in the text options font dialog is called FontListAdapter2. The name does not say what it does and suggests that an older version exists. It also has a redundant alias variable in its bind method. The class should get a descriptive name and lose that clutter, with font picking and deleting behaving exactly as before.

FragmentMenuTextOptions keeps a customFontsAdapter field of type FontListAdapter2. It also builds one of these adapters in the font dialog, handing it editionActivity, items, dialog and textCartoon, inside a one-column GridLayoutManager. The adapter lists font file names. Tapping a name applies the font, and custom fonts get a delete button. The "2" suffix tells a reader nothing. Renaming it to FontNameListAdapter says what the list holds: names, not previews. That is better than keeping the numbered name with a comment. In onBindViewHolder, fonteName is only a copy of the final fontName, so I can use fontName directly.

This is a straight rename, with the constructor signature unchanged. In this fragment I need to update the import, the field type and the construction site. In the adapter itself, FontDeleteListener's field and constructor parameter also change. Any other reference to the old class name should be searched for project-wide. A quick check should confirm that the dialog still lists the fonts and that built-in names still drop ".ttf" while custom names show in full.